The splash screen activity imports one utility object under three different aliases (AndroidUtils, DimenUtils, ViewFinder). It also renames the view-lookup helper to ViewLookup and the first-launch binding to LayoutBinding. Some of these alias names match real, different classes in the same core package, so a reader can't tell which type a call really goes to. That makes review and navigation error-prone. I want every call site to use the actual type names, so the code says what it calls. The same cleanup is wanted in the related view and activity files. Runtime behaviour must not change.

Today this activity reaches `app.core.OnboardingUtils` through three import aliases. `AndroidUtils` covers notification permission registration, referrer tagging and the transparent system bars. `DimenUtils` covers `isRestored` and `createGradientBackground`. `ViewFinder` covers `trackCampaign`. All three are one object, but a reader sees three names and would naturally assume three helpers. The view-inflation code calls `PlainViewLookup.findChildViewById` under the name `ViewLookup`, and the first-launch binding `SplashFirstBinding` is constructed as `LayoutBinding`.

The problem isn't only style. Two of these aliases collide in meaning with real classes. `app.core.AndroidUtils` exists and other activities import it directly. `app.core.ViewLookup` exists too, and sibling files call its `findChildViewById`. So in this file, `AndroidUtils` and `ViewLookup` quietly refer to something other than the classes that carry those names elsewhere. Anyone jumping between this activity and the guide or card classes can easily misread which lookup helper or utility is in play. The aliases add nothing to hide that confusion: there is no clash among the real names `OnboardingUtils`, `PlainViewLookup` and `SplashFirstBinding` that would require renaming.

So I drop the aliases and import each type once by its real name. Every use of `AndroidUtils`, `DimenUtils` and `ViewFinder` becomes `OnboardingUtils`. Every `ViewLookup.findChildViewById` in both inflate blocks becomes `PlainViewLookup.findChildViewById`, and `LayoutBinding(rootLayout, rootLayout)` becomes `SplashFirstBinding(rootLayout, rootLayout)`. I could instead keep the aliases and just rename them to something unambiguous, but that still leaves a layer of indirection for no benefit. I leave `pageSourceOf as create` and `reportNotiDialog as update` alone in this pass. They are function aliases and don't shadow any class, though they probably deserve a later look.

The edge case I have to check is name clashes once the real names are used. After the edit, the file must not also import `app.core.ViewLookup` or `app.core.AndroidUtils`. The latter should be fine, since the only `AndroidUtils` here was the alias. Nothing else in the activity should already declare a local `OnboardingUtils` or `SplashFirstBinding`. The inflate blocks keep their structure: `missingId` is still updated before each lookup, and the `NullPointerException` message still uses `getResourceName(missingId)`. Error reporting for a missing view therefore stays as it is.

The same cleanup belongs in the sibling files. `ViewBindingFactory2` currently imports `app.core.ViewLookup as ViewFinder`. It will call `ViewLookup.findChildViewById` directly, which probably resolves through a same-package or wildcard import that I still need to confirm. `RainPrecipitationCard` should import `WeatherLists` and `ViewLookup` unaliased, and its KDoc for `bindForecast` should say `WeatherLists` rather than `ListUtils`. `LocationPermissionGuideActivity` should type its `binding` as `GuideBinding` and use `ViewLookup` by name. Other files probably carry similar aliases, and they should get the same treatment.

Since this is a pure renaming, the main check is that the module compiles with no unresolved or ambiguous references. A test should pin down that behaviour is unchanged. Inflating the splash layout with all required IDs should produce a binding. A layout missing one of the required IDs, for example `tvDate`, should still throw `NullPointerException` with "Missing required view with ID:" and that resource's name. The first-launch path should still build `SplashFirstBinding` and apply the gradient background.